Field scripts cannot move party members to a tile. The game needs to say which party members a field move takes, and whether it is an event move or a jump. An event move has the view follow the members walking, while a jump places them there at once. Scripted scenes depend on this to reposition the party.

GameConfig holds shared game settings and stage-type detection, but it has no notion of which party members a field move applies to. The canvas is gaining a moveParty(x, y, isEvent) that walks or places actors. It needs a place to read the chosen member indexes from. The script side needs a place to write them to before issuing the move. I'm keeping that selection on the GameConfig singleton, as plain state with a setter and a getter, defaulting to an empty array. That way a move issued before any selection touches nobody.

Whether a move is an "event" move follows from the party itself. If the leader (GameData.leaderIndex()) is among the indexes, the view must follow the walk. So isEventMove scans the given array for the leader and does not take a separate flag that could disagree. The setter stores the caller's array as it is, without copying, so callers should not mutate it afterwards. A test should pin down that isEventMove is true only when the leader's index is present. It should also check that moveParty walks in the event case and places at once in the other.